The game's source is scattered with section markers such as "// Battle ([11/14])", "// Store ([14/14])" and "// Start ([12/14])". They label fields and methods in Game and in many other classes: GameEngine, Resources, GameSession, GameState, Panels, GameGlobals and others. The markers follow a numbering that means nothing to anyone reading the code. They are out of order, and some repeat in the same class: Game has two "Start ([12/14])" blocks. They add noise and mislead readers about how the code is organised. The wanted outcome is that they are gone everywhere and the real doc comments and behaviour stay unchanged.

In Game, each member group now opens with a bracketed marker: Skin [2/14], Fleet [3/14], Drawing [4/14], Placement [5/14], then Store [14/14], Dialogs [6/14], Windows [7/14], Results [8/14], Start [12/14], Main menu [9/14], Setup [10/14], Battle [11/14], and Start [12/14] again before versionCode. The numbers don't match the order the members appear in, and the same label turns up twice. So they don't describe the class's structure. A reader who sees "[11/14]" will look for a sequence of fourteen steps that doesn't exist. The same markers run through the other classes, for example "Setup screen ([10/14])" in FleetPlacementScreen and "Battle ([11/14])" in FieldBase and ScreenEngine.

I'll delete these marker lines and nothing else. I could renumber them or swap in clean section headings, but that would keep a grouping the code doesn't actually follow. The Javadoc on many members already says what it is for, for example "The loader of the game's own resources…" on getAssetLoader and "The build's session wiring (GameSetup)…" on setup. So the bare labels add nothing.

I need to be careful with one edge case. In Resources, the line "// Windows ([7/14]): the same group under the names the windows use" has real content after the marker. There I'll drop only the prefix and keep "The same group under the names the windows use". Anywhere else, a marker might sit on the same line as a real comment or next to a doc comment. In those places I must delete only the marker line, so no Javadoc gets detached from its member or merged with another. The blank lines around each group should stay as they are, so spacing between members doesn't change. The same sweep has to cover every class that carries the markers, including ones I'm not editing by hand here. A final search for the "/14])" pattern across the whole tree will confirm none remain.

This is comment-only, so behaviour doesn't change. The check is simply that the project still compiles, the existing tests pass unchanged, and the marker pattern no longer appears in the source.